Two of the walk hotspots in the generated test room sit in poor spots: (380,140) and (385,240). The room's hotspot table needs to move them to (370,110) and (390,170). The combat-rules walking test must then follow, so it keeps checking arrival where the actor is actually sent.

The test in CombatRulesTest walks actor `a` by calling `update` in 40 ms steps until `pathLength` drops to zero, with loop bounds of 2000 and 4000 iterations. After each walk it asserts the actor ends within 24 units of an expected point. Those points are (380,140) and then (385,240). They match the fourth and fifth entries of the `hotspots` array that ResourceGen writes into the room data. ResourceGen is moving those two hotspots to (370,110) and (390,170), so the hardcoded expectations go stale. The walk will probably end near the new coordinates and fail the old asserts.

I'm only changing the two expected coordinates. The 24-unit tolerance, the `moveDelay` check of 30, and the loop structure all stay as they are, because the rules under test have not changed. A fair question is whether the new points can be reached along a path within the iteration caps. The updated checks will confirm the actor actually arrives at the relocated hotspots instead of stalling.